Sessions with more than 99 laps crash or lose lap times, because the per-lap time storage is fixed at 99 slots. Lap times should be recorded for however many laps the session is configured with, so long sessions work like short ones.

Today `_tps_au_tour` is allocated once during initialisation as an int array of 99 slots, and the comment says it holds one slot per lap for at most 99 laps. Later, in the state machine step that reads `parent._nbre_lap` and sets `limit108` to it before looping `_i` from 0, nothing checks the lap count against that fixed size. Any write to an index at or past 99 throws an out-of-bounds error. So the limit is a hard-coded size, not the session's real lap count.

I want to reallocate `parent._tps_au_tour` to `_nbre_lap + 2` right where the lap count becomes known, just before the loop starts. The extra two slots cover a possible 1-based index and a final slot; I still need to check what the later indexing expects. I could raise the fixed 99 instead, but that only moves the ceiling. I leave the initial allocation in place so code that runs before this step still sees an array, and I update its comment. Reallocating also clears the previous session's times. A test should run more than 99 laps and check that every lap is stored.